On the mistake review screen, tapping the summary button should list the user's earlier answers and remarks for the question currently on screen. Instead it pulls records by the exam part, so moving between questions does not change what is listed. Learners need the history of the exact question they are reviewing.

Right now the summary click listener makes activity.summaryView visible. It then calls ExamMistakeActivity.loadMistakes with activity.partId and the user id, and builds an HTML string. The string starts with the exam_score_info heading, and each record adds its user answer, two non-breaking spaces, its remark, a line break and the heading again in white. The lookup is keyed on partId, and partId probably stays the same as the user steps through questions. The mark listener has the same problem, since it also reads and writes by partId. I am moving both listeners to activity.currentQuestionId, because that field follows the question being shown.

On the activity side, the summary text view becomes analysisLabel and the lookup becomes queryMistakeRecords, taking the current question id. I still need to check that both exist there with matching types. The HTML layout and the Html.fromHtml rendering stay as they are. With no records, only the heading appears. A test should show that two questions with different records each list only their own entries after navigating between them, and that a question with no records shows just the heading.